Color lookups across the app go through a project-local ColorResolver helper that does the same job as the standard AndroidX call. The wanted outcome is that every color and drawable resolution uses the AndroidX API directly, so this redundant in-house wrapper no longer needs to be maintained.

In PriorityDiscountDialogFragment, when args.showLoyaltyRow is set and loyaltyInfo is present, the background of mainTextView is set from ColorResolver.getColor(requireContext(), loyaltyInfo.segment.style.backgroundColor). ColorResolver is imported from com.example. That import and the single getColor call are the only things tying this file to the helper. The helper takes the same (context, resId) arguments as ContextCompat.getColor, so the call can be swapped one-for-one. I'm treating ColorResolver as a thin pass-through, which is probably true but worth a quick check. ContextCompat.getColor also applies the context theme on newer APIs, so the resolved color should not change.

Every other caller needs the same swap: the cancel-reason listener, the click and callback dispatchers, UiEventHandler, HexEncoder.resolveColor, and NotificationCardView, where getDrawable also moves to ContextCompat. Only after all of them move can ColorResolver be deleted. A test should confirm that the loyalty row still shows the segment's background color, and that the rest of the project compiles once the helper is gone.